The HTTP timeout and success status are hard-coded as literals (5000, 5 * 1000, 200) across the report queues and request tasks in the SDK. Changing the timeout means hunting every call site, and they can drift apart. All of these paths should read both values from one shared place.

In ExpReportQueue, the send step calls NetWorkUtils.httpPostHostRequest with a literal 5000 ms timeout. It treats only a return of exactly 200 as success and logs "上报成功". Any other code goes to the retry branch. The same 5000 and 200 literals appear in ReportQueue, RequestAsyncTask, ReportSender, ReportUploader and HttpRequestTask, and HttpRequestTask writes its timeout as 5 * 1000. These are the same values written in different ways, so any tuning has to touch every site.

I'll put HTTP_TIMEOUT and HTTP_SUCCESS_CODE in com.duowan.supersdk.util.SdkConst and import it in each file. A per-class constant would only move the duplication around. Behaviour must not change: the constants must stay 5000 and 200, and every comparison keeps its current direction (== or !=). That includes the empty-body check in RequestAsyncTask. Other files probably carry the same literals and still need a look. A test should pin down the constant values and confirm that a 200 still counts as success while any other code still triggers a retry.